The phone book code is hard to read because its names mislead. The adapter and listeners keep a reference to PhoneBookActivity but call it "fragment", even though it is an Activity. The activity's AudioManager field is called "photoSettings", so the check that decides whether contact photos are loaded reads like a photo preference when it is really the audio mode. I want these references named for what they are, so people reading or changing the contact list are not misled. Nothing about how the phone book behaves should change.

ContactsCursorAdapter keeps the PhoneBookActivity it was built with in a final field named `fragment`. Through that field it reads the activity's inflater context in newView and calls findContactNumber while binding a row. It also gates the photo-decoding block on `fragment.photoSettings.getMode () != 2`. `photoSettings` is an AudioManager taken from AUDIO_SERVICE in onCreate, so the condition is really about the audio mode, not a photo preference. The name is wrong, and together with `fragment` it hides what the code depends on. I am not changing what that check means, only making its true subject visible.

The fix is a straight rename. The adapter's field becomes `activity`, and the activity's AudioManager field becomes `audioManager`. I keep the fields package-private as they are, and the adapter's one final, and I do not add accessors. Other classes in the package reach through these fields directly. ContactTouchListener goes through `adapter.activity.rootView`, and PhoneBookPageChangeListener uses its own reference for the tabs and rootView. Their fields and constructor parameter get the same rename in the same pass, including the misspelled `paramPhoneBookFrargment`. Otherwise the build breaks on the renamed adapter field, and the code base is left using two names for one thing. I still need to search the rest of the package for any other `.fragment` or `photoSettings` users before I am done. I keep the adapter constructor's parameter name as it is.

No logic changes: the same condition, the same drawables and the same SIPProvider.registered check in bindView. So the risk is only missed references, and the compiler catches those. There is no new behaviour for a test to pin down. A useful check is that the contact list still shows photos outside audio mode 2 and placeholders in mode 2. Touching the list should still hide the scroll hint, and paging should still swap tab styling.